The line track screen draws each line's stops and its live vehicles on a zigzagging track, and nothing checks that they land in route order. A stop or bus that sits farther along the line should be drawn farther down the track. A screen that is not 1080 pixels wide is exactly where a layout slip is likely to go unnoticed. I want line 1's track to be checked on such a screen: stops and vehicles should appear lower the farther along the route they are, so riders can trust where the map puts a bus relative to their stop.

The existing tests in this class open a line's track and check only which vehicle labels get drawn, such as "3" and "4" appearing while "1" does not. None of them looks at where anything is drawn. The track zigzags from its top row downward, so horizontal position says little about progress along the route. Vertical position should grow with distance, though. Line 1 is 2600 long, with 图书馆 at 800, 第一教学楼 at 1400 and vehicle 3 at 1100. Comparing the y at which each label is drawn is therefore a simple way to pin down route order on a screen that is not 1080 wide.

I'll put the steps for reaching line 1's track in a helper. It opens the 宿舍区路线图 tile, waits for the three lines, clicks the first one, and builds NewBusActivity from the started intent. Then it waits for the surface view to be added under ll_parentview and fires surfaceCreated on its holder's callbacks so drawing begins. Once the test is done I'll fire surfaceDestroyed on those same callbacks, so drawing doesn't keep running past the test's bus.destroy().

For positions, I'll read the ShadowLegacyCanvas text history behind the surface's canvas. The surface redraws repeatedly, so the history probably holds many frames. I'll scan it backwards and take the most recent draw of each label. If a label never shows up, I'll throw an AssertionError naming it, which fails more clearly than a default value would. Before reading anything, I'll wait until "3" has been drawn, so the vehicle is present when its position is compared.

The assertions compare strictly: 图书馆 must sit above both 第一教学楼 and vehicle 3. That only holds if 800 falls on an earlier row than 1100 at this screen width. That is probably true but is worth confirming against the row length the view computes. I'm not comparing 第一教学楼 with vehicle 3, because their order on screen depends less obviously on row breaks. The test needs a new static import of assertTrue, and no production code changes.